The pet query callable still calls `kotlin.jvm.internal.Intrinsics` directly to null-check the strings it reads from each cursor column. Across the project, direct uses of Kotlin internals are being moved onto the project's own support helpers, so this class stands out. It should do the same not-null checks, with the same "getString(...)" messages, through the project's support layer. The direct import should go away. Row reading, type conversion, breed and sub-type parsing, and the results returned must not change.

Today `PetsQueryCallable` has two branches selected by variant. Each one walks a cursor and, for every row, reads the type, name, breeds and sub-types columns. Each string gets a check through `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")` before it is used. The type string goes to `PetDaoImpl.toPetType`, the breeds string to the breed converter's `breedListSerializer.fromJson`, and the sub-types string to the sub-type converter's serializer. A `PetEntity` is built only when both parsed lists are non-null. The file already imports `app.util.KotlinSupport` and also imports `kotlin.jvm.internal.Intrinsics`, and only the eight null checks use the latter.

The need is consistency. Kotlin's internal helper classes are being dropped from direct use, and calls go through the project's own support classes instead. In two of the sibling files the same `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` calls move to a `KotlinSupport` class. This file already has `app.util.KotlinSupport` imported, so the natural step is to call `KotlinSupport.checkNotNullExpressionValue` there with identical arguments and delete the `Intrinsics` import. I'm not adding a local helper or inlining `Objects.requireNonNull`. Either one would splinter the convention and could change the exception type or message that callers see. I should confirm that `app.util.KotlinSupport` actually declares `checkNotNullExpressionValue(Object, String)` with the same throwing behaviour. That matters because other files import `KotlinSupport` from different packages (`stdlib`, `runtime`), so the helpers may not all be the same class.

On edge cases, a NULL in any of the four columns should still throw at the check and end the read, with no partial entity added. The message "getString(...)" has to stay exactly the same. The order of effects also stays put. The type check runs before `toPetType`, which still throws IllegalArgumentException for unknown type text. The converters are still created lazily on first use, so the first row still triggers their creation. The second branch repeats the first with its own indices and list, and it needs the same four substitutions so the two variants don't drift apart.

Nothing else in this file needs to change. The cursor handling, the release logic and the `PetEntity` construction stay as they are. Other DAO callables get the same treatment, though not all with the same helper: `PetQuery` switches to `ey.e_2.r1`. This class should simply match whatever `KotlinSupport` in its own package provides. After the edit I'll search the file for leftover `Intrinsics` references so the removed import doesn't break compilation.

A test should pin down behaviour across both variants. A cursor with valid rows yields the expected `PetEntity` list. A NULL name, type, breeds or sub-types column throws a null-pointer style exception whose message contains "getString(...)". An unknown type string still raises IllegalArgumentException. Rows whose breeds or sub-types JSON parses to null are skipped and not added.